ConfigUpdateLambda defers WordHistoryQueries.bindConfigUpdate until a statement argument arrives. Right now it casts that argument to the unclear type o7.e_2 when it should use SqlDelight's prepared-statement type. Sibling lambdas in app.sync are moving to the same type. This one must match them so binding keeps working.

ConfigUpdateLambda.invoke receives an untyped Object and passes the stored fields (id, key, value, mod, usn, flags, the three times, and dto through dtoD) by position to WordHistoryQueries.bindConfigUpdate. It casts the last argument to o7.e_2. That name is unclear, and the other binding lambdas in this package are moving to app.cash.sqldelight.db.SqlPreparedStatement. This one has to follow. Otherwise its cast no longer matches what bindConfigUpdate probably expects after the related signature changes.

The change is small. I import SqlPreparedStatement and cast to it, leaving the argument order alone. The existing comment says dtoB/dtoC and the four Strings can be swapped without a compile error, so I must not touch the order. bindConfigUpdate's parameter type still needs a check. A test should invoke the lambda with a fake SqlPreparedStatement and assert each value lands at the right index, especially dtoB against dtoC. It should also confirm that a non-statement argument fails on the cast.